The menu action handler is out of step with the main view model, which now exposes named state: a mirror flag, the shown image's meta and URI, and an analytics event helper. The catch-all action should flip the mirror flag, not the theme, and the clear action should drop the shown image. The privacy-options action reaches deep into consent-SDK internals instead of asking the SDK to show its form. The handler should use those named pieces so the menu keeps working and stays maintainable, and it should no longer be sealed against subclassing.

Right now ActionTask switches on actionId and, for any id outside 0 to 11, reads isDarkTheme from the view model and writes back its negation, treating an unset value as false. Case 0 logs the share through analytics.logShareApp, case 11 nulls pendingEvent and pendingMessage, and case 8 calls d(true) on the two lock FloatingActionButtons. The new MainViewModel has none of isDarkTheme, analytics, pendingEvent or pendingMessage. It has rotation, documented as the horizontal mirror flag, imageMeta and imageUri, whose being set means an image is shown, and fbEvent. So the handler has to move onto those fields, and the catch-all now means "toggle mirror".

For the default branch I keep the same toggle logic and point it at rotation: a null value still counts as false, so the first toggle mirrors the image. I update the comment to match. The local names still say isDarkTheme and darkTheme, which is misleading. Renaming them is worth doing, but it changes nothing at runtime. Case 11 becomes clearing imageMeta and imageUri, which per the model's own note should also drop imagePosition back to not showing an image. Whether that happens through an observer I still need to check. The share logging moves to fbEvent.logShareApp and keeps firing even when the activity is gone.

The biggest piece is case 2. It currently fetches a form manager and a consent-information object from the SDK container. It posts one of four result codes, 0 to 3, to a handler through l_2 runnables, shows the form and then schedules a follow-up on the manager's executor. It also hand-builds a retry request with the in-flight flag guard and the UserMessagingPlatform warning. All of that is the SDK's own job. I replace it with a single call, showing the privacy options form through ConsentSdk.get for the activity, with the existing ConsentResultHandler's onConsentResult as the callback. I could keep the branches and just rename things, but that would copy SDK behaviour that can drift from the library. The outcomes the old code signalled, such as no consent info, form not required or no form loaded, now come back through the callback. I need to confirm that ConsentResultHandler exposes onConsentResult with a signature the SDK accepts, and that it handles every error it can receive.

Smaller calls move to public API too. In case 8, hide() on each FAB replaces d(true). In case 10, the search request is queued with enqueue instead of b, still with the m_2 callback built from url2. The unused imports (the t6 classes other than m_2, y_2, Executor, and DispatchRunnable from the old package) go away. I drop final from the class, probably so it can be subclassed or stubbed. The null-checks that throw through db.h_2.h stay as they are.

Other files move in step: MainViewModel, with DispatchRunnable now under app.menu, the observer that reads nextUrl and rvImageVH, and the fragment and activity imports. Any other caller of the old view-model field names still needs a look, or it will not compile.

Tests should pin down the following. An out-of-range id flips rotation from unset to true, then to false, and returns i_2.a. Case 11 leaves both imageMeta and imageUri null. Case 0 logs through fbEvent whether or not a chooser was shown. Case 2 asks the consent SDK to show the privacy options form once and passes results to the handler. Case 8 hides both lock buttons.